The recharge coordinator has no way to tell its caller when configuration loading ends. initUser loads the recharge configuration and, on success, binds the logged-in user, but it returns nothing and reports neither success nor failure. A recharge entry point for the game needs to wait for that step, then either open the recharge page or report a failure to the game's listener. The coordinator also still uses the old provider and callback types, while the rest of the SDK has moved to the current provider and recharge callback. It should be brought in line.

Right now initUser asks accountHolder to load the RechargeConfig. On success it calls refreshUser, which saves the session id from the provider, registers this object as an observer and binds the uid if the current UserModel is valid. On failure nothing happens at all. Any caller that wants to continue a recharge after this step has no event to wait for. The new recharge flow in PayManager needs exactly that: when the user check passes but the coordinator is not yet logged in, it has to run initUser, then look at isLoggedIn and either start the page or notify a failure. So initUser needs a completion callback.

I'll have initUser take a RechargeCallback and always call onChecked with the result's code and message, on both success and failure. I place the call after the success branch, so by the time the caller hears back, refreshUser has already run and bindUid has happened if a valid user exists. That is why PayManager can check isLoggedIn inside the callback, and I keep that order deliberately. I don't want to fire only on success. A silent failure would leave the game's pay listener waiting forever, because PayManager marks the recharge pending before it starts.

The coordinator also has to switch to the current SDK types. OperateProvider becomes SdkProvider, and registering goes through addObserver, since update is the Observer callback that receives login, logout and switch events. The ResultJoiner in loadStatus now reports through onChecked instead of onLoaded, because the callback type is now the shared RechargeCallback. The status repo and tips manager calls become loadStatus and requestTips. The session field becomes a RechargeCallback as well. It is still only used to build OrderInquiryQueue instances, and while it is null no history loader starts. I'm adding a plain setter so the owner can supply it, instead of passing it through initUser, because the history loader outlives that one completion. store and userStore become RechargeCache instances. I'm also adding a coupon list next to the per-user state so the recharge page's coupon selection has somewhere to live.

clearUser becomes package-visible. PayManager and other classes in the package probably need to reset per-user state outside the update path, for example when a recharge is abandoned. It still only clears uid, orderHistory and historyLoader and empties the cache, as before.

One edge case worries me. Every successful initUser calls addObserver again. If SdkProvider is a java.util.Observable, a duplicate observer is ignored, but I still need to check how SdkProvider actually behaves, because a duplicate registration would deliver every account event twice. A failed load also reaches the callback with whatever code the result carries. PayManager folds that into its own failure code, so the raw code only matters for the message.

Tests should check that initUser calls onChecked on both a successful and a failed configuration load, with the code and message from the result. On success, the uid must already be bound when the callback runs, if a valid user exists. On failure, no observer is registered. loadStatus should still call onChecked exactly once, after both the status and the tips results arrive. setCallback should allow a history loader to start on the next bind.